The permissions screen misbehaves in several flows. It can request permissions again every time it resumes. It treats an empty permission result as success. It crashes when no callback is registered. After the user returns from the all-files-access settings screen, it trusts the result code instead of checking whether access was actually granted, so it can finish silently or report the wrong outcome. Each flow should report the real outcome exactly once.

Right now onResume runs its permission logic whenever isRequireCheck is true. Nothing in that path clears the flag, so every resume can start the request flow again, for example after the system permission dialog or the settings screen returns. I'll clear it as soon as the check starts. I'll also clear it in onRequestPermissionsResult, so a resume that follows the dialog doesn't re-prompt. In onActivityResult for REQUEST_CODE_ASK_MANAGE_EXTERNAL_STORAGE, the code only continues on RESULT_OK. The settings screen probably doesn't reliably return that, and it could report OK without access being granted. So I'll ask the system directly: on R and above, Environment.isExternalStorageManager(). When other permissions still need requesting, I'll return right after requestPermissions so the code below that branch doesn't also run.

In onRequestPermissionsResult, result starts as true. An empty grant array, which happens when the request is interrupted, therefore counts as success. I'll initialise it from paramArrayOfInt.length > 0 instead. callback is dereferenced without a check, so a null callback crashes. I'll finish the activity and return when it's null. Tests should cover three things. An empty result must not report success. A null callback must finish cleanly. Returning from settings without all-files access must not call requestPermissionsSuccess.